Swiping between moments in the full-screen moments player does not drive playback. Selecting a page should make it the one played, ask for the media of the pages ahead, and report whether the user moved forward or backward. The page-change handling should work from the same list of pages the fragment submits to the pager, not a separate list, so that the selected moment, preloading and direction reporting stay consistent with what is on screen.

Today MomentsPageChangeCallback reads `viewModel.playables` and `getCurrentPlayableId()`, and types its items as `model.Playable`. The pages the fragment shows are the list passed to `submitMoments`, which the fragment now also stores as the view model's pages, so the callback should look there. I'll switch every lookup to `viewModel.getPages()` and take the current id from `currentVideoId()`. This covers the previous-index lookup through `CacheHolder.indexOfId`, the preload loop and the selected-page fetch. I'll also change the import to `playables.Playable` so it matches the `indexOfId` signature. Keeping one list avoids the callback pointing at a stale or empty list. Where these members are declared, probably in the base view model, still needs a look, as does how the `Playable` types in different packages line up.

The existing behaviour stays as it is. An id that is not found counts as -1, so any selection then reads as FORWARD. `getOrNull` skips indices past the end. `setCurrentPage(position)` runs before `onPlayableSelected`. The fragment must register this callback on the pager, or nothing happens on a swipe. A test should submit five moments, jump to index 2, and check that the current id is m3. It should also check that m1 through m5 were preloaded in order and that the direction is FORWARD. It should then step back to index 1 and check that the direction is BACKWARD while the furthest visited page stays 2.